On the personal centre page, the points card shows the user's points but gives no way to read the points rules. Tapping it does nothing, so a user who wonders how points are earned or spent has nowhere to look from that page. Tapping the points card should open a dialog titled with the points-rules string that shows the points FAQ text, with a close button that dismisses it. This helps users understand what their points mean.

The presenter wires click listeners in its setup code through MineViews. The proxy-control entry opens the order list, the content entry opens collected goods, and the invite-copy entry opens browse history, going through open or openSignedIn. The card layout that holds the points info gets no listener, so nothing shows the rules. The points FAQ text already exists in PointTexts.pointFaq, and there is a personal_point_rules string. Showing the rules is a read-only dialog, not a page, so I don't route it through open or openSignedIn. It needs no login, because the rules are the same for everyone. TextRemindDialog's builder takes a title, content and close listener, which fits. A close listener that dismisses the dialog is enough. I'll build the dialog against activity(), as the other listeners do, and update the class comment to mention the points rules.

A test should check the whole path. Build a guide application whose resources report app_personal_center_page as true, log in, open IndexActivity, and tap the fourth tab. Then check that the tab fragment is IndexPersonalCenterFragment and that the points number reads "40". Tap the rules view inside the card and assert that the latest dialog shows the FAQ text and closes on the close button. I still need to confirm that the rules view's click reaches the card layout's listener, since the test taps linear_personal_module_point_info_rules and not the card itself.